The comment above the store rating check in the home screen view model says a missing last-asked value is the only way the rate-us dialog can show, which implies it appears at most once. The condition also re-shows it after 30 days. The comment should describe when the dialog really shows, so maintainers don't misread the behaviour.

The check in the view model's setup shows the rate-us dialog only when ASK_FOR_STORE_RATING loads as true. It then needs one of two things: LAST_STORE_RATING_ASKED is 0L, which is also what a missing key reads as, or that stored value plus 30 is at or below the current time converted to days. The second branch compares against days since the epoch, so the stored value is probably kept in days too. That should be confirmed wherever it is written. The comment above the check covers only the first branch and says that alone lets the dialog show. A reader would take that as a one-time prompt, which is wrong.

I am fixing only the comment. I am not touching the condition, because the 30-day re-ask is intended and the code is correct. The new wording names both paths and gives the bound exactly as 30 or more days. It also keeps the note that the dialog never shows without the ASK_FOR_STORE_RATING flag. Nothing about behaviour changes. A test, if added, would pin the boundary: the dialog shows at exactly 30 days, stays hidden at 29, and shows when the value is 0L.